The public profile screen no longer fits the shared UI helpers and state types the rest of the app now uses. It still relies on the older static view utilities, Glide, click-dispatcher objects, a factory method and the old MVI callback names. It needs to build and run against the current APIs and keep the same behaviour: share link, loader, letter avatar, bio, social row, collections toggle and list updates. Tapping the search line or the avatar should clearly lead where intended. A logout event should refresh the host activity.

Today the fragment uses the older helper surface throughout. Visibility goes through static calls like ViewUtils.show and ViewUtils.hide. Sharing and error toasts go through ViewUtils too. The loader gif is loaded with Glide into imgLoader, and the view is bound with MviViewBinder.bind. It implements handleSingleViewEvent and handleViewState. Two clicks are routed through opaque dispatchers: ViewClickDispatcher(this, 3) on the search text and ClickDispatcher(20, this, profile) on the avatar. From the call sites alone I can't tell what each code means. The logout-like event is matched against SingletonFactory.INSTANCE, which says nothing about intent. The shared APIs have moved on, so the fragment has to follow them.

Most of the work is mechanical, but each piece changes a contract. The MviView callbacks become onEvent and onViewState, and binding becomes a top-level bind, so the comment about binding before fetchUserInfo still holds. View helpers become extensions: show, hide, shareText, showErrorToast, setTextWithDefaults. The binding type becomes HomeFragmentBinding, and the loader view is now loaderImage. The header action items become CardItem, and the callback now passes an Int position instead of an item with an id. I have to compare position == 0 directly. Otherwise the share branch never fires.

For the two clicks I'd rather write the behaviour inline than keep numeric dispatch codes. The search line navigates with actionNavigationPublicProfileToNavigationProfile, passing creatorId as a nullable nav arg, true and creatorName. The avatar opens a DialogItemSheet built from DialogActionState.PublicProfile with name, bio and picture URL. Keeping a dispatcher would hide which action runs behind an integer. The old comment also mentioned a dashboard-versus-SearchActivity split, and that needs a check: the new path always uses the nav controller. The logout event becomes the named UserInfoLogoutState and calls refreshActivity.

Several renames can change behaviour subtly. Their semantics need a look, not just their names. The AvatarBuilder now sets isCircle and hasBorder and builds via with(firstLetter), where before it set bold and uppercase. The circular-avatar comment fits the new form, but the letter may no longer be uppercased. setExpandableText(…, 0, 14) becomes setTextWithDefaults, so I should confirm the defaults still collapse long bios. The item adapter's lambda now takes only the link. The view model's getSocialLinks becomes publishSocialLinks, and rowIndex becomes scrollPosition. The -1 "nothing to refresh" convention has to hold under the new name. ImageLoader.cacheAllOptions becomes RemoteImageLoader.defaultOptions, and I need to check that caching stays equivalent.

Other changes follow. The fields become private. Nothing outside should touch viewModel, binding, creatorName or creatorId, but callers need a check. I'm dropping newInstance, so any code that built the fragment with it must switch to navigation arguments. I'll also check that the argument key read in onCreate still matches what the nav graph passes. In getViewType I'm removing the else branch. That only compiles if AdapterData's subtypes are fully covered by CollectionCardItem, so I must confirm the type hierarchy. The adapter map still registers an item-card holder, which may now be unreachable. Other screens are moving off the same helpers at the same time, so shared types must stay consistent.

Tests should pin down several behaviours. Tapping the share action at position 0 sends the message whose link ends in the share_profile segment followed by creatorId. Tapping search navigates with creatorId, true and creatorName. Tapping the avatar shows the sheet with the profile's name, bio and picture. UserInfoLogoutState triggers an activity refresh. An error event only toasts, and leaves the shown content alone. A blank display_pic_url yields a letter avatar. A null social_links leaves the social row at its default. In onViewState, scrollPosition -1 submits the list without notifyItemChanged, and an empty item list leaves the current list untouched.